Several view lookups still cast the result of findViewById explicitly, for example to TextView or Button in the pending-audit list adapter. The casts are redundant, clutter the code and trigger lint warnings. Lookups should rely on the generic return type, consistently across the codebase.

In PendingAuditAdapter's getView, the holder fields are filled from the inflated item layout. Some lookups, like nameText and refuseButton, already assign findViewById directly. Others, positionText and agreeButton, still carry a (TextView) or (Button) cast. Since findViewById is generic and infers its type from the assignment target, these casts do nothing except add noise and draw redundant-cast warnings. The same mixed style turns up in other adapters, activities, a custom view and a dialog, so I'm cleaning all of them in one sweep rather than file by file.

I'm only dropping casts where the target is a typed field or local, so inference still works. I'm not touching casts on values that aren't assigned, such as chained calls. Those still need a cast or no cast depending on the method used, so I'll check each one. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same place. The real check is that the build compiles cleanly without new warnings, not a new unit test.